The window and text helpers still depend on our own small helper packages, colors and typography. They resolve theme colors, decide whether a color is light, and carry text styles and font callbacks. The Material Components library already offers the same behavior, so we keep two parallel implementations that can drift apart. I want these helpers to use the library's equivalents directly, with no change in what they do: bar colors, light or dark icon choices, and text measuring and font notifications should all come out the same. The tests should use library types as well.

Today WindowColorUtils reads android.R.attr.colorBackground, navigationBarColor and statusBarColor through ThemeColors.resolveColor, each time with Color.BLACK as the fallback. It decides icon lightness with ThemeColors.isColorLight, both in the bar-coloring method and in isLightBackground. In isLightBackground, a fully transparent color lets the surface underneath decide. TextPaintHelper is built on typography.TextStyle and typography.FontCallback. I want both helpers to depend on Material's classes instead: MaterialColors, TextAppearance and TextAppearanceFontCallback.

In WindowColorUtils I swap the calls one for one. MaterialColors.getColor(context, attr, default) probably matches resolveColor's context, attribute and fallback arguments, so every call keeps Color.BLACK as its default. MaterialColors.isColorLight replaces the lightness check. I leave the surrounding logic alone: the null-or-transparent substitution, the SDK-dependent scrim comments, and the transparent-surface rule in isLightBackground. The one behavior I still need to check is whether MaterialColors.isColorLight uses the same luminance threshold as ThemeColors.isColorLight. If it differs, icon choices near the boundary could flip.

TextPaintHelper needs a rename-level port. FontCallback.onFontFailed becomes onFontRetrievalFailed, and onFontLoaded(typeface, z) becomes onFontRetrieved(typeface, fontResolvedSynchronously). The rule stays that a synchronous resolve neither dirties the width nor notifies the callback. applyMeasureState and applyDrawState map to updateMeasureState and updateDrawState. The rest stays: the identity comparison, the drawableState set between the two steps, and the handling of null appearances. Any other callers of the typography and colors packages probably need the same migration. Once nothing uses those packages, they can go.

The test can no longer build a TextStyle from a size, a ColorStateList and a typeface. I'll construct TextAppearance from android.R.style.TextAppearance_Large and TextAppearance_Small. Then I'll assert that the paint's size equals large.textSize and that its color equals the pressed-state color from large.textColor. I'm dropping the typeface assertion because a framework style doesn't pin a typeface I can compare against. The test should still check that callbacks arrive in the "appearance" then "state" order and that reapplying the same instance does nothing. It should also check that switching to the small appearance changes the measured width, and that onFontRetrievalFailed marks the width dirty and sends an "appearance" notification.